The record-list view callbacks `onRecordsRefreshed` and `onRecordsFailed` are misnamed. One actually delivers the first page of the typed (乐分) records and the other delivers appended pages, not a refresh and not a failure. Anyone reading the interface or its implementers is misled. The names should say what each callback really carries.

Today the presenter's by-type request branches on its `refresh` flag. A comment says that flag is true only when called from loadMoreRecordsByType. When it is true, the result goes to `onRecordsFailed`, which the activity handles with `appendPage`. Otherwise it goes to `onRecordsRefreshed`, which calls `showFirstPage`. So "failed" receives both successful and failed next pages, and "refreshed" is really the initial page. The interface comment also claims a four-way split that does not match this.

I am renaming only, with no change in behaviour, so each name matches its use. The first-page callback becomes `onRecordsByTypeLoaded` and the next-page callback becomes `onRecordsByTypeAppended`, parallel to the existing `onRecordsAppended`. The interface comment changes to describe first and appended pages per list. The activity overrides and the two presenter call sites have to change with it, because nothing else compiles otherwise. The `pageIndex--` rollback on a non-1 code stays as it is. A test should pin down that load-more reaches the appended callback and the initial request reaches the loaded one.